The Koin module that registers our repositories and providers reads the application's repoModule as soon as the module is built, not when a provider is first requested. So the application has to have repoModule ready before it builds its Koin modules. That forces a fragile startup order and probably fails, or keeps an outdated instance, if repoModule is assigned or initApi runs afterwards. I want these registrations to look at the application's repoModule only when each provider or repository is first resolved, so startup can set repoModule and call initApi after building the modules.

Right now repositoryModule copies application.repoModule into a local val while the Koin module is being built. Every single definition for the cards, drugs, claims, login, transactions and other providers, and for initAccountsRepository, closes over that local. The singles are still created lazily, but the repoModule they use is taken at module-build time. The doc comment above the function says the objects are made on first use, after initApi. That is true of the singles themselves, but not of the repoModule read, which happens earlier.

That eager read is the cause. If repoModule is set late on the application (probably a lateinit or a property filled in during setup), building the modules before that point either fails on the read or holds onto whatever value was there at the time. Neither is what we want. The application should be free to build its modules first and wire up repoModule and initApi later, as long as nothing is resolved from Koin before then.

The simplest fix is to drop the local val and read application.repoModule inside each single lambda. Each definition then reads the property only when Koin first runs it. That works because the application reference is captured, not the property's value. Another option the code suggests is to copy the pattern of AccountActivityRepositoryFactory, OpportunityRepositoryFactory, PaymentsRepositoryFactory and FaqProviderFactory, which take the application and are invoked inside their singles. That would mean a factory class for each of roughly three dozen providers, and it is heavy for what is just a deferred property read. I could also wrap the local in a lazy delegate. That works too, but it still caches the first value it sees, and the inline read says more plainly what happens. I keep those four factory registrations as they are. They already get the application and run inside their lambdas, so they probably have no eager capture, though it is worth checking that none of them reads repoModule in a constructor that runs early.

Edge cases: because each single caches its own result, every provider still ends up bound to whichever repoModule instance exists when it is first resolved. If the application replaces repoModule after some providers have been resolved, those providers keep the old one. This change does not fix that, and it does not claim to. Resolving any of these definitions before initApi still fails, just at resolution time instead of module construction, which is the right place for that error. The number and types of the registrations do not change, so injection sites need no edits.

Besides the code, the doc comment needs updating. It should say that repoModule is read on first use, so the application may set repoModule and call initApi after building these modules. I should also check the application's startup code to confirm the order it really uses, and to find out whether any eager Koin creation option or early get() would still resolve a provider before initApi.

A test should build the Koin modules while repoModule is still unset, then set it, call initApi, and resolve a couple of providers. It should assert that they come from the repoModule that was set afterwards, and that building the modules did not touch repoModule. A second check could confirm that every definition in repositoryModule resolves once initApi has run.